Each Robolectric test class currently wipes leftover SDK state in its own way. Each copies its own reflection helper and clears a slightly different set of things: the pop, the agent, the Facebook session, posted stories, the recharge menu, the guest file and saved accounts. A test's result can then depend on which class ran before it. Every test should start from the same fresh-install SDK state.

Today MainActivityTest's setUp has a private clear helper that uses reflection to null the static PopWindowManager.popView and NGamesAgent.mNGamesAgent. It then drops the active Facebook Session and clears posted stories. It does not touch PopMenuView's recharge flag, recharge user info or menu callback, and it leaves the guest file and saved accounts alone. Other test classes do their own, different subsets of this, with copies of the same helper. Whatever one class misses can leak into the next.

I'll move all of this into one TestSupport reset that puts back every piece of state any of them cleared, and call it in each setUp. The reflection has to stay, because the leftover pop and agent belong to an already torn-down activity and can't be removed or destroyed normally. I'm not adding a per-class teardown for the same reason. With the cleanup gone, the Session, PopWindowManager, NGamesAgent and Field imports go too, but Request is probably still used elsewhere in the file. The existing tests, run in any order, are the check.